The reward CPC settings that the server sends as an ordered "order" array are not turned into settings in one consistent place. Each caller has to build the setting objects itself, so the position of each entry and the defaults for missing fields can drift between callers. The settings store should accept the raw entries and build the list itself. It must keep the server's order, record each entry's position, and treat a missing message delay as "not set".

Today `AppConstants`' reward CPC `updateSetting` takes a ready-made `List<RewardCPCSetting>` and assigns it to `weightRewardCpcSettingList` unchanged. All the parsing of key, use, rewardAble, weight, messageDelay and index happens before the call, and the store has no say over it. I want the store to take the raw `JSONObject` entries of the "order" array and build each `RewardCPCSetting` itself with the `JSONExtension` readers. The index comes from `mapIndexed`, so it always equals the entry's position. Reading `messageDelay` with a default of -1 marks a missing value as unset rather than zero. I could keep the old signature and fix each caller, but putting the mapping in one place means the order and the index cannot diverge. The list is stored in array order and not sorted by weight, which stays a consumer concern.

Whoever parses the response has to pass the `JSONObject` list now instead of prebuilt settings, and those callers still need a look. While in this file, `CashButtonSetting.appContext` now has to be accessed null-safely for the android ID. A null resolver should simply fail inside the existing `runCatching` and give an empty ID. The empty ID is stored, and because of `ifEmpty` the next read tries again.

A test should feed a few entries and check that the resulting list keeps their order and that `index` runs 0, 1, 2. It should check that a missing `messageDelay` becomes -1, and that the other fields match what the `JSONExtension` defaults give when keys are absent.